After binding a phone from the mine tab, the success dialog's two buttons do each other's job. Tapping 赚更多 ("earn more") behaves like the direct-receive path, and the close button behaves like "earn more". Each button should do what its label says. Then 赚更多 closes the bind page and hands the bound phone number back to the caller.

In BindSuccessDialog the click listener on bt_earn_more_money dismisses the dialog and calls listener.onDirectReceive(). The one on bt_bind_success_close dismisses it and calls listener.onEarnMoreMoney(). The callbacks are crossed, so whatever MineActivity does for "earn more" runs when the user closes the dialog, and the reverse. The fix is to swap the two calls so each button triggers its own callback. Renaming or rewiring the activity's handlers would also work, but it would leave the dialog lying about its buttons to every other listener. I still need to check how MineActivity implements each callback. I expect onEarnMoreMoney to finish with result code 1002 and a BIND_PHONE extra.

The test covers M7 end to end from the mine tab. It taps ll_mine_phone, opens MineActivity, types 13800000002, requests a code, waits for the SMS code on the server, types it, binds, and waits for the dialog. Then it taps bt_earn_more_money and asserts three things: the page is finishing, the result code is 1002, and the result intent carries "13800000002" under BIND_PHONE.